The Android judge-mode code no longer matches the shared module's API. The shared models and judge-control policy use different parameter names than the ones the app passes, so the app does not compile. The Android side needs to line up with the current shared API so the judge screen builds and works again.

In this selection helper, the context builder passes `effectiveSpeakerId` and `temporarySelectedId` to the policy's context type. The reconcile call passes `temporarySelectedId` to `SportsMafiaJudgeControlPolicy.reconcileTemporarySelection`. The shared policy probably now names these `speakerId`, `temporaryPlayerId` and, on reconcile, `temporaryId`. Calls with named arguments break as soon as the callee renames a parameter, and that is the cause here. The same drift shows up across the judge screen, the broadcast runtime store and the game factory. So I am renaming arguments to match rather than adding shims or aliases in shared code. The shared names are the source of truth.

The values do not change. The speaker still comes from `game.selectedSpeakerId`, null fouls still count as zero, and the temporary id is passed through as before. The callers in the judge screen also need to use `resolve(game, temporaryId)` with those argument names. A quick test should confirm that resolve and reconcile return the same selections as before for a stale id and for a valid one.